The request body type that every request's `requestBody()` and `emptyRequestBody()` return is named `FtsTableInfoCompanion`. The name says nothing about request bodies and misleads anyone reading the networking code. All request classes, including `Exclst01Request`, should declare a clearly named body type instead.

Right now `Exclst01Request` overrides `requestBody()` from `BaseRequest` to build an `ObjectRequestBody`, point its `request` at `this`, and return it as an `FtsTableInfoCompanion`. `emptyRequestBody()` returns a nullable `FtsTableInfoCompanion` that is always null. The code only makes sense if that type is the abstract parent of request bodies, yet its name suggests something about full-text-search table metadata, and why it has that name is unclear. I am renaming it to `AbstractRequestBody`, which says what it is. I am not switching the return type to `ObjectRequestBody`, because the base contract must stay general enough for other body kinds.

This is a rename only. The import and both return types change. The null result, `transactionCode()` "EXCLST01" and `needsEncryption()` false stay as they are. Every other `BaseRequest` subclass, whether Kotlin or Java, has to change at the same time, or the overrides will not compile. That includes `RecordListData`, `LoginNextRequest`, `StockInfoRequest` and others. The nullability of `emptyRequestBody()` must also stay the same. There is no new behaviour to test. A compile of the whole project, plus the existing request serialization tests, should confirm that `requestBody()` still returns an `ObjectRequestBody` bound to the request.